In the appId hash code of the class that generates appIds for Android packages, the JAR manifest and each entry's attributes are each fetched twice in a row. Clean this up so each value is read once and reused, which makes the code easier to read. The resulting hash and the behaviour for unsigned or manifest-less packages must not change.

Right now the main-section step calls jarFile.getManifest() twice, once for the null check and once to get the main attributes. If the manifest is missing it digests an empty Attributes instead. In the per-file loop, ent.getAttributes() is likewise called once for the null check and again when passed to addAttribsToDigest. The double calls make the lines hard to read. They may also do redundant work, and they leave open the chance that two calls return different objects. I'll put each result in a local, a Manifest for the jar and an Attributes for the entry. That means importing java.util.jar.Manifest.

Semantics must stay identical. A null manifest still digests empty Attributes between START_MANIFEST_MAIN and END_MANIFEST_MAIN. An entry with null attributes still counts as unsigned without touching the digest, because the short-circuit && is kept. A failed "-Digest" check still aborts the whole calculation. Nothing else needs to change. Tests should pin the computed hash for a signed package, for one with no manifest, and for one with an unsigned entry, and check that all three match what they produce today.